The small-amount notification card should react when the user taps anywhere on it, not only on its take-cash button. A tap should open the withdrawal page, or the login page first if the user is not signed in. Today only the button works, so taps on the rest of the card are lost.

In SmallAmountNotifyManager, drawAndShowNext builds the card and passes an onTakeCashClick callback. That callback already does the work: it logs that the card was clicked, checks webProvider().isLogin(), and calls jumpToLogin with a Bundle when the user is not logged in. The card's parameters are changing in another file so that one whole-card click handler takes the place of the button callback. I rename the argument here to onCardClick and leave the body as it is. Adding a second handler would only duplicate the login and withdrawal logic. The same code change swaps the firstUnrewardedSubTask property for getFirstUnrewardedSubTask(), so the task model is probably being changed too, and both call sites have to match the new signatures or the build fails.

The empty case must not change. When no unrewarded sub-task is left, the code still logs, resets isProcessing and ends the flow. I also need to check how a card click interacts with any dismiss or close areas on the card. A test should check three things. A tap anywhere on the card opens login when the user is logged out. It opens the withdrawal page when the user is logged in. A task whose sub-tasks are all claimed ends processing without showing a card.